The view binding class for ManageEntrancesFragment does not build against the ButterKnife library the project depends on. Its constructor looks up each view through `butterknife.a.c_2` with one-letter methods `a` and `b`. That class and those methods are unclear and don't match the library's public helpers, so the entrance management screen cannot get its views wired. The neighbouring fragments have the same problem with lifecycle and framework names. The binding should use the library's real view-lookup helpers, so the screen compiles and its eight views bind as before, with the same ids and error descriptions.

Right now the `ManageEntrancesFragment_ViewBinding` constructor assigns eight fields on the target. Five are typed: `mRecyclerView`, `mSwipeRefreshLayout`, `mSearchView`, `mGradeSelectionTxt` and `mFilterRecyclerView`. They go through `butterknife.a.c_2.b`, which takes the source view, an id, a description like "field 'mRecyclerView'" and a class. Three are plain views: `mLoadingView`, `mNoDataView` and `mGradeItem`. They go through `butterknife.a.c_2.a`, which takes no class argument. The names are unclear and don't line up with anything in ButterKnife's API, so the binding can't compile or link against the real library.

The fix maps the two shapes onto ButterKnife's own helpers. The class-taking `b` becomes `butterknife.internal.Utils.findRequiredViewAsType` and the untyped `a` becomes `Utils.findRequiredView`. The argument lists already match those signatures. I keep every id, description string and class literal exactly as it is, so the binding targets the same views and any failure still names the field. I considered writing `source.findViewById` with casts instead. I'm rejecting that because it drops the descriptive "field '…'" messages that the required-lookup helpers probably use when a view is missing or has the wrong type, and it would make this binding differ from how the library expects generated bindings to look.

The other fragments need the same kind of cleanup. `ManageEntrancesFragment` should implement `SearchView.OnQueryTextListener` and override `onStart`, `onPause` and `onStop`. It should use `setArguments`/`getArguments`, `getContext`, `getActivity` and `ContextCompat.getColor`. `AccountsFragment` and `UserProfileFragment` need `onDestroyView`, `onStart` and `getActivity`. The application class needs the real MultiDex, Fabric, Realm and Dagger names. The `unbind` override further down in this binding class probably needs a look too, in case it uses the same unclear names.

A test should inflate the manage-entrances layout and bind the fragment. It should then assert that all eight fields are non-null and that the typed ones are instances of `RecyclerView`, `SwipeRefreshLayout`, `SearchView` and `TextView`. A second case should bind against a layout missing one of the ids and check that the error mentions that field's description string.